Turning off "show on wake" or "show on charge" in the app settings does not stop the prayer screen from appearing when the screen turns on or the charger is plugged in. Either stored setting being false should disable the behaviour, so users can actually opt out.

In the receiver branch that handles PrayerForegroundService, the code reads each flag from FlutterSharedPreferences under two keys: the "flutter."-prefixed one and a bare one. Both default to true. Today they are combined with OR, so a flag ends up false only when both keys are stored as false. The app probably writes only one of the two keys, most likely the prefixed one that Flutter's plugin uses. In that case the other key stays at its default of true, and the user's choice never takes effect.

I will switch both combinations to AND. The flag is then true only when neither key is stored as false, and a single false key turns it off. If neither key exists, both defaults are true and the behaviour stays on, which keeps the opt-out model. I also need to rewrite the comment to match. Tests should check that setting only "flutter.show_on_wake" or only "show_on_wake" to false stops the screen-on display. They should check the same for charge, and that having no stored keys still shows it.